The UI test helpers have two near-identical ways to click a RecyclerView row. One waits until the adapter actually holds the requested item before scrolling and clicking. The other does not wait and can click the empty view or fail while data is still loading. On top of that, EditorCase's pick repeats the same steps inline. Tests across the suite pick whichever helper they remember, so some of them are flaky. I want one list-click helper that always waits for real data, with every test (classic editor, stamp maker, filter/adjust, editor cases) using it the same way.

Right now the shared test helpers have two functions on RecyclerView. clickItem scrolls to the position, waits for a view holder, and clicks the item or a child given by childId. It never checks that the adapter has loaded enough data. The second one, tapItem, sits at the end of the helpers. It first idles until the BaseQuickAdapter's data size is greater than position, falling back to itemCount and then 0, and only after that scrolls and calls performClick on the itemView. EditorCase.pick does the same wait, scroll and click inline and then ends with idleUntil { true }. The classic editor tests, StampMakerTest and FilterAdjustTest all call tapItem. The real cause of the flakiness is that BaseQuickAdapter can show an empty view while its data is still empty. In that state itemCount is nonzero, and findViewHolderForAdapterPosition(0) can return the empty-view holder. Any click that doesn't check data.size can land on the wrong thing.

I plan to merge everything into clickItem, because it already supports childId and is the more general of the two. I'll move tapItem's data-size wait to the front of clickItem and update its doc comment to say it waits until the list holds the item and not only the empty view. Then I'll delete tapItem. I could keep tapItem as an alias, but that just keeps the split alive. Making pick call clickItem(pos) removes the third copy, and pick still asserts that the list is shown before it clicks. While I'm in the helpers I'll also switch openClassicEditor's permission grant to grantMedia(). I still need to confirm that grantMedia grants the same media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

Edge cases come next. Adapters that aren't BaseQuickAdapter fall back to itemCount, and a missing adapter counts as 0, so the wait holds until one is attached. Positions like 23 and 29 in the frame and scene lists only work because of the scroll. One real difference is that tapItem always clicked the itemView, while clickItem with the default childId presumably clicks the item too. I need to read the rest of clickItem to confirm that childId = 0 doesn't send the click somewhere else. Also, pick's trailing idleUntil { true } disappears, so any idling after the click now depends on whatever clickItem does at its end. I should check that as well.

For the tests themselves, every tapItem call becomes clickItem: the frame, background and scene picks, price_rv, the stamp template, and the filter/adjust options. After that, no file should still reference tapItem. The existing assertions are the right ones to confirm the click hit a real row: frameType, backgroundColorType and sceneType equal the chosen position, the checked template is "tmpl-002", and the filter's isCheck marks the chosen option. These should keep passing even when data loads late.